The binding classes for our layouts, including the stories screen binding, currently rely on a small helper interface and lookup helper with unclear names, `m1.a_2` and `m1.b_2.a`, instead of the standard AndroidX view binding API. This makes them harder to read. It also keeps them out of step with other code that expects the regular `ViewBinding` contract. I want each of these bindings to implement the standard AndroidX `ViewBinding` interface and to find child views through the standard AndroidX lookup. Behaviour, including missing-view error reporting, must stay the same.

Right now `StoriesBinding2` implements `m1.a_2`. Its static bind method resolves five children through `m1.b_2.a(rootView, R.id.…)`: next, shadow, skip, storiesProgressView and view_pager. Before each lookup it assigns `id`, so when a lookup returns null it breaks out of the `missingId` block and that `id` still names the view that was not found. The names `m1.a_2` and `m1.b_2.a` say nothing about their role. From how they are used, they probably mirror `ViewBinding` and `ViewBindings.findChildViewById`. The same pattern is in RatingOrderBinding, PromoSelectionBinding, DepartmentBottomSheetBinding and further bindings, so I should change them all together rather than only this one.

My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. I will use fully qualified names, which keeps the import block untouched. I'm not rewriting bind to use a different error strategy or dropping the labeled break. The `id = …` assignment order carries the error reporting, and the comments in these classes depend on it. I also won't delete the `m1` types until I have checked that nothing else still references them. Whatever `m1.a_2` requires, probably `getRoot`, must also satisfy `ViewBinding`, so I need to confirm the existing root accessor matches that signature. The project also needs the viewbinding artifact on its classpath.

There are a few edge cases. Nested bindings such as `LoadingViewBinding.bind(loadingView)` in the department sheet must keep propagating their own exceptions. The `ru.velrovio.sdk.R.id.title` lookup in the rating binding has to keep its SDK id. A test should bind a complete stories layout and check every field. It should then remove each child in turn and assert that the exception message names that exact id.